When the server answers a claim history or work history request with an error status, the app crashes with a NullPointerException instead of showing a failure. These calls should survive error responses and return nothing usable, so callers can handle the error gracefully.

Both getClaimHistory and getWorkHistory in ContentManager run the Retrofit call synchronously, take oResponse.body(), and immediately call setResponseCode on it. For a non-2xx status, Retrofit leaves body() null and puts the payload in errorBody(). So any error status makes these methods throw a NullPointerException before returning. The fix is to set the response code only when the body is non-null and otherwise return null. I could build an empty response object just to carry the error code. That would invent a model instance the server never sent, and callers might treat it as a valid empty list.

Returning null puts the burden on callers. I still need to check each caller of these two methods, probably in presenters or background tasks, and make sure they handle null without dereferencing it. Other methods in the same class that use the same body-then-setResponseCode pattern probably need the same guard. A test should mock a 4xx or 5xx Response with no body and assert that the method returns null instead of throwing. A second test should check that a successful response still carries its code.